The Mine screen no longer builds against the current shared code. The menu adapter's item-type constants, the account helper's logged-in check, the header callback interface and the pd-display check have all changed shape, and this fragment still uses the old forms. Until it is updated, the app cannot compile. The screen should build again and behave exactly as before. Every menu entry should open the same destination. The SVIP entry should be added and removed under the same conditions, and tapping the user header or the coupon area should still open the edit-info and coupon screens.

Today the fragment's menu click listener reads the tapped item's type and compares it against named constants on MineMenuAdapter: typeNotify, typeCard, typeSubAccount, typeCustomService, typeDownload, typeSettings, typeSuperVip and typeDevelop. Each branch opens a screen. Notify and sub-account go behind a login check. The card page opens as a URL. Customer service fetches a service record and opens a P2P chat only when imuid is present. Download and settings open directly. Super VIP asks for pd info with position "app_minevip". Develop opens DevelopActivity. The same typeSuperVip constant also appears in checkSvipState, where the entry is inserted just before the last item, and in findSvipIndex.

The adapter now seems to expose its types under generic names, VIEW_TYPE_1 through VIEW_TYPE_7 plus VIEW_TYPE_OTHER, so every reference here has to move. The mapping must follow the old declaration order. Notify becomes 1, card 2, sub-account 3, customer service 4, download 5, settings 6, super VIP 7, and develop becomes OTHER. I still need to check the adapter's values to confirm this order. The new names carry no meaning, so a slip would route a tap to the wrong screen without any compile error.

The consistency I care most about is around the SVIP entry. The click branch, the MineMenuItemBean built in checkSvipState and the lookup in findSvipIndex must all use VIEW_TYPE_7. If the bean and the lookup disagree, findSvipIndex returns -1 for an entry that exists. That breaks the guard against a second insert on later fetches, and the removal on logout quietly does nothing.

Several other call sites need small fixes. The logout observer reads AccountUtil.instance.isLoggedIn as a property, but it is probably a function now, so it becomes isLoggedIn(). Other callers in the project need the same update. The header callbacks onUserClick and onCouponClick are now named onFilterSelect and onNameChanged on the interface this fragment implements. Those names do not describe what the handlers do here, which is opening SettingEditInfoActivity and CouponActivity, and I can't tell why they are named that way. I will still override them as the interface declares and keep the bodies unchanged. It is worth checking the layout or binding that calls them, so the header and the coupon tap do not end up swapped.

For checkIsJoinedPdDisplay, the call passes positionCode as a named argument, which no longer compiles. The parameter was probably renamed, or the method is declared somewhere Kotlin named arguments are not accepted. Passing "app_minevip" positionally is the smallest fix and keeps the same position code that the click branch uses in getPdInfo. The surrounding condition, the callback and the itemCount - 1 insertion point stay as they are. This is a compile-level update, so I don't want to change behavior here.

To verify, the first test is simply that the module compiles. Beyond that, each menu row should still open its old destination, with the login-gated rows still gated. After the SVIP entry appears, a repeated checkSvipState must not add a second copy. Logging out must remove the entry, and logging out when the entry is absent must not call removeAt. Tapping the header and the coupon area should open edit-info and the coupon list respectively.